The OrmLite helper for database.db is named `DatabaseHelper2`. The "2" suggests a first version that no longer exists, and it tells readers nothing about what the class does. Give it a descriptive name. Everything that uses it must keep working against the same database: the repositories, the Dagger wiring, and the integration tests such as the library-sync test.

`DatabaseHelper2` is an `OrmLiteSqliteOpenHelper` for database.db. It lazily looks up and caches its DAOs. It is injected as a singleton from `AppModule.getDatabaseHelper`, and it is passed directly into `LibraryRepositoryImpl`, `CountryRepositoryImpl` and `UserRepositoryImpl`. The tests build it by hand from the application, as the library-sync test does when it creates its `store`. I want a pure rename to `AppDatabaseHelper` in the same `database` package. The database name, the version and the DAO fields stay as they are, so no migration runs and existing installs see the same file. I could add a typealias or keep the old class as a subclass, but that would keep the confusing name around, and the set of callers is small enough to update all at once.

Every import and every constructor call has to change: the module provider, the repositories, the generated Dagger component, and each test that builds the helper. Other call sites probably exist too, so I still need to check the whole project for leftover references. The existing tests are enough here. If this sync test and the repository tests still compile and pass against the renamed helper, the rename is behaviour-neutral.